The end-to-end test for paying a mobile top-up picked by category and group stops once the server balance has dropped. It never checks that the payment then shows up in the history list on the Payments screen, which is what the user actually sees afterwards. A regression there would pass unnoticed. Extend the test so that, after the payment completes, it returns to Payments through the side menu and confirms that the history lists exactly this payment, a 20.0 top-up to 6971234567. Rename the test to say so.

Today the top-up test walks through openCategories, picks Telecommunications and the group, completes the payment, waits for CompletedTransferViewController, and asserts the server balance for demo1's current account dropped by 20. That proves the server side. It says nothing about whether the app's Payments history reflects the new transaction. The transfers test is getting the same kind of history check, so payments should match it.

Reaching Payments again means repeating the side-menu steps that openCategories already does: tap menuHamburger, wait for viewCanceller and menuPaymentsButton to be shown, click, then wait for PaymentsFragment with the menu hidden and the spinner gone. I would rather not copy those lines. I'll pull them into a private openPayments(MainActivity) helper. openCategories calls it and then taps paymentsCategoriesButton itself. The top-up test calls it again after completing, passing MainActivity.getActivity() since the test body has no main reference in scope. That getActivity accessor probably returns the live activity, but it's worth a glance.

For the check, I grab paymentsHistoryListView from the top screen. The history probably loads asynchronously, so I wait until its adapter is non-null with a positive count. Then I build a string from every row that is a Models.GenericTypes.Transaction, as CreditProduct, a space, Amount, and a semicolon. I skip other row types, probably headers. I assert the whole string equals "6971234567 20.0;". Comparing the full string, not a contains check, also pins that nothing else appears and the entry isn't listed twice. It relies on the fake server starting with an empty history, which I should confirm.